The comment list in the detail screen sits too high. When it is laid out, its top goes only to the last recorded header translation, so it ends up under the detail header instead of below it. Content at the top of the comments is hidden. It should start right where the header ends, still shifted along with the header's translation.

Right now onLayoutChild lays the child over the whole parent, from 0,0 to the parent's width and height. It then offsets the child so its top equals headerTranslationY. That value is only the translation, so with no scroll the top comes out at 0 and the child overlaps the header completely. The header's own height is never counted. The child's top should be the header's bottom plus the translation.

I get the header from parent.getDependencies(child) and pick the view whose id is R.id.ll_detail. Looking it up there, rather than with findViewById, means I use the view the behavior already depends on. That dependency probably comes from layoutDependsOn in this class, so I should check it covers that view. If no such view exists, I fall back to 0, which keeps the old translation-only placement. This also assumes the header has been laid out before the child, which is what a dependency normally guarantees. A test should check that, at zero translation, the child's top equals the header's bottom, and that a non-zero translation shifts it by that same amount.